The bundle buy screen's disclosure flow is out of step with the reworked disclosure sheet and document viewer. It needs to build against their current shape, keep the same accept, retry, read-document and decline behaviour, and open the disclosure document with the two newly required viewer options turned on.

Today `openDisclosureDocument` builds the viewer entry from the disclosure title string, the url and a trailing null. The sheet is configured through `setOnAccept`, `setOnAccepted`, `setOnReadDocument` and `setOnDeclined`. The sheet's callbacks are probably now exposed as assignable properties, so those setter calls need to become property assignments. The document viewer constructor probably takes two more boolean arguments after the null. I still need to check their declarations to confirm what each flag controls and that `true` is right for both here. They may have defaults, but passing them explicitly keeps this entry point's behaviour visible.

The callback wiring must keep its meaning. `acceptDisclosure` runs on accept. `buyTapped(true)` runs only once the sheet reports acceptance done. Read-document and decline still report "full_terms_link" and "not_now" through `reportAction` with the BUNDLE entry point, and the sheet is still shown under the "tradfi-disclosure" tag. Other entry points that use the same sheet or viewer probably need the same update. A test should check that accepting triggers `acceptDisclosure` and then `buyTapped(true)` in that order, that each link reports the right action string, and that the document opens with both flags set.